The goods-editing screen's title field opens its text-input dialog through an entry point that the rest of the app (service remark, order remark) is moving away from. The title dialog should open the same way, keeping its current behaviour.

TitleDialogAction calls InputTextDialogFragment.show with named arguments. It passes the owner activity, item.title and item.hint, item.value as the preset, and a 40-character limit. The dialog is single-line, item.hint serves as the field title, nothing is appended to the preset, and a TitleInputCallback updates the item and NewGoodsUI. ServiceRemarkDialogAction and the remark picker in CreateOrderActivity now call show2, so I switch this call to show2 as well and keep the dialog consistent. show2 apparently takes plain positional arguments, since those call sites use no names.

The risk is argument order. Title, hint, preset, field title and appendByPreset are all strings, so a swap would still compile and would only show up on screen. I follow the order the service-remark call uses: owner, title, hint, preset, maxCount, multipleLine, fieldTitle, append, callback. A test should open the title dialog and check the title, hint, prefilled value, 40-character limit, single-line input and empty append. It should also check that confirming writes the value back through TitleInputCallback.